When an uncaught exception reaches the app's custom handler and the crash interceptor does not claim it, the app only prints the stack trace, or fails if the fallback is not set yet. Crashes should still go to whatever default handler existed before, so the usual crash behaviour and any installed crash reporting keep working.

In onCreate I install unCaughtExceptionHandler as the default handler. It forwards anything crashInterceptor does not swallow to mExceptionHandler. That field is only assigned at the end of onCreate, after the MobileAds setup. An exception thrown before then, for example on another thread during initialization, would hit a null mExceptionHandler. Once the field is assigned, the lambda just prints the stack trace. The previous default handler is never captured, so the platform's normal crash handling and any reporter set up earlier are silently replaced.

I will read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it and set mExceptionHandler to it right away. That closes the early window. The lambda at the end then prints the trace and delegates to that saved handler, with a null check because there may be none. I capture the handler in a local rather than reading it again later, since by then it would be our own handler and would recurse. I also need to update the comment on uncaughtException. A test should confirm that non-intercepted exceptions reach the prior handler both before and after initialization, and that intercepted ones do not.